The logger breaks when its log directory holds anything other than its own timestamped log files. At startup and during old-file cleanup it can throw a NumberFormatException on an unexpected file name. When several files exist, it can also pick the wrong file as the current one. A fresh start records the first-file date in milliseconds, while every other path uses seconds, so the age checks disagree. If a write fails partway, the output stream is left open. Unrelated files should be ignored, the chosen file and dates should be consistent, and a failed write should not leak the stream.

Right now the cleanup loop and the single-file branch read a date from a log file name by running getNameTime and passing the result straight to Long.parseLong. In the cleanup loop this happens for every non-directory file in the folder. One stray file, such as a backup, a temp file or something another tool drops there, produces a string that is not a number and makes the whole routine throw. loadLogger is gentler: it skips entries whose name time is empty. But the skip creates a second bug. It builds longList only from the entries it kept, finds latestPos and earlyPos as indices into that shorter list, and then calls list.get(latestPos) on the original list. Once any entry has been skipped, those indices no longer line up, and the current file name can come from a different file than the date it is paired with.

I want one helper that either gives back a clean digit string or an empty string. It tries getNameTime first. If that yields nothing and the name is longer than FILE_NAME_PREFIX plus FILE_NAME_EXTENSION, it falls back to the text between the prefix and the extension. Last, it checks TextUtils.isDigitsOnly and returns an empty string when the check fails. TextUtils.isDigitsOnly on an empty string is true, so the empty case still comes back empty, which is what I want. I would rather have one predicate that callers check with TextUtils.isEmpty than wrap each parseLong in a try/catch. A catch would also hide real parsing mistakes. The fallback only checks the length and does not confirm the name really starts with the prefix, so a foreign name could slip into the substring. The digits-only check then decides, which is an acceptable filter.

In loadLogger I keep a list of names parallel to longList and take the current file name from it, so the name and its date always refer to the same entry. The cleanup loop uses the helper too and simply continues past names that give no timestamp, rather than deleting them or crashing. The single-file branch switches to the helper as well, so all callers read dates the same way.

Separately, the branch that runs when no file exists names the new file with getTodayLong, which the comment says is in midnight seconds. That branch stores currentTime.getTime() as the first-file date, and that value is in milliseconds. Dates parsed from file names are seconds, and the cleanup divides a seconds difference by 60, 60 and 24 to get days. Dividing by 1000 makes that branch match. Finally, the write path closes the stream only on success, so I move os.close() into a finally block. The outer IOException handling stays as it is.

Tests should cover several cases. A directory with a valid log file plus an unrelated file should load the valid file as current and give it the right date. A mix of files where the unrelated one sorts first should not shift the chosen name. Cleanup should leave non-log files alone and not throw. A fresh start should record a first-file date in seconds, close to the time the file was created.